The shared game state on the main canvas uses field and method names that say nothing about what they hold. `menuChoice` is really the selected level pack. `extraCounter` is the current level index. `tabOffsets` holds per-pack star totals. `saveBytes` holds per-level star counts, `saveFlags` holds per-level unlock state, and `checksum()` returns the total stars earned. Anyone reading the game scene, level select screens or persistence code has to reverse-engineer this every time. That makes the unlock and progression logic easy to get wrong. Rename these so the code reads as what it does. Behaviour and the save format must not change.

Today the game scene reads `app.menuChoice` to decide which background and bottom-bar images to load and unload. It uses the same field to pick the music track when the pause menu syncs, and to decide whether to draw the bottom bar at all (it is skipped when the value is 2). It loads the level stream by building a resource name from `app.extraCounter`. It writes earned stars into `app.saveBytes[app.extraCounter]` against three score thresholds. It gates the NEXT button on `app.checksum()` compared with `MainCanvas.expandIndex(extraCounter+1)`. When a level changes it also reassigns `menuChoice = lvl / 20`, so every 20 levels share a theme. None of these names tell the reader that they mean pack, level, stars or unlocked.

The problem is purely readability. `checksum()` is the worst of them. It just sums the 60 per-level star bytes, yet the name suggests integrity verification, and that makes the unlock comparisons look mysterious. `tabOffsets` is not an offset either; `LevelSelectScreen2` fills it with the star sums for levels 0–19, 20–39 and 40–59. `saveFlags` is overwritten in `LevelSelectScreen` with whether each level is unlocked. I am renaming to `selectedPack`, `selectedLevel`, `packStars`, `levelStars`, `levelUnlocked` and `totalStars()`, because each of those says exactly what the loop or comparison around it means.

I could add comments or small wrapper accessors instead and leave the fields alone. That leaves the misleading names in every call site, and there are many in this scene: the asset switches, the music selection, restart, next and retry in both key and pointer handling, and star persistence. A straight rename is mechanical and keeps each expression identical in shape. Because these are public fields on `MainCanvas`, every reference in every screen has to move together or the build breaks. That covers `LevelSelectScreen`, `LevelSelectScreen2`, the music choice in `MainCanvas`'s scene switching, and the save and load loops. Other screens probably touch these fields too and still need a look.

Behaviour must stay byte-for-byte the same. The save and load routines still write and read 60 bytes in order, so existing stored data remains compatible; only the Java identifier changes. The "saving:" debug print keeps its text and just prints from the renamed array. I also need to keep the conditions exact. A level's star byte is set to 1 when score reaches threshold1 and the stored value is at most 1. It is raised to 2 or 3 only when the stored value is below that. The final-level check stays at index 59, and the next-level unlock still uses `>=` against `expandIndex(selectedLevel+1)`. I won't touch the existing `<= 1` versus `< 2` asymmetry beyond renaming; that is a separate question.

There are a few edge cases. The pack index is derived from the level with `lvl / 20`, and the level select screen sets `selectedLevel = selectedPack * 20`. Those two must keep referring to the same fields after the rename, or the theme and the level will drift apart. A leftover reference to an old name would fail to compile, which is the useful safety net here. Reflection or string-based access is unlikely on this platform, but worth a quick search.

For tests, I want to pin down a few things. Summing `levelStars` gives the same total that `checksum()` produced. A save round-trip of 60 bytes restores identical star values. Completing a level with a given score stores the same star count as before. Levels 0, 20 and 40 select backgrounds 2, 3 and 4. The NEXT button unlocks under the same star totals as before.